The chapter list adapter is hard to read and maintain. Its click callback and its image loading go through short, unclear type and method names (`l_2`, `c.d.a.j_2` with chained `a`/`b` calls), so nobody can tell at a glance what each step does. Callers building a `ChapterAdapter` have to pass a callback of that unclear type too. The adapter should instead take an ordinary Kotlin `Function1<? super Chapter, Unit>` callback and load each chapter icon through Glide's named fluent API. The icon cache signature should be tied to the chapter's `id`. Placeholder, error icon, text and click behaviour should stay as they are. The subject and year adapters need the same cleanup.

Today `onBindViewHolder` pulls the `Chapter` at the given position and sets its `title` on the text view. It then builds an image request through a chain of opaque calls on `c.d.a.c_2`/`c.d.a.j_2`. Reading that chain against the library, `b(context)` gets the request manager and `a(iconUrl)` loads the URL. `a(new c.d.a.t.d(cacheKey))` sets a signature, `b(time_icon)` is the placeholder, `a(ic_book)` is the error drawable, and the final `a(imageView)` is the target. The click listener field and the local copy are typed as `l_2<Chapter, k.l_2>`, and the constructor parameter as `l_2<? super Chapter, k.l_2>`, which is really a one-argument function returning unit. Nothing is functionally broken. The problem is that every overloaded `a` means something different, so the code can't be reviewed or safely changed.

I'm rewriting the image chain in Glide's own vocabulary: `Glide.with`, `load`, `signature(new ObjectKey(...))`, `placeholder`, `error` and `into`. It keeps the same order and the same drawables, `time_icon` for the placeholder and `ic_book` for the error. The raw `RequestBuilder` casts stay as they are, so the call shape and return types line up with what the code already does, and I avoid reworking the generics in the same step.

For the signature I'm switching from `item.cacheKey` to `item.id`. This is a real behaviour change, not just a rename. The cached icon is now keyed to the chapter's identity, so a change in whatever `cacheKey` held will no longer invalidate it. The subject adapter gets the same change to `subjectModel.id`. I still need to confirm that `Chapter.id` is non-null and stable, because `ObjectKey` on a null value would likely fail.

The callback type becomes `Function1<Chapter, Unit>` for the field and `Function1<? super Chapter, Unit>` for the constructor, with the existing unchecked cast kept. Any caller that builds `ChapterAdapter` with an `l_2` lambda probably needs to be checked, although a Kotlin lambda already compiles to `Function1`. `ChapterClickListener` receives this callback, so its constructor probably has to accept `Function1` as well. The null-check helper `k.p.c.g_2.a` is an unclear name, but I'm leaving it for now to keep the change focused.

Several other files have to move in step with this one. `SubjectAdapter` and `YearAdapter` get the same treatment; `YearAdapter` loads a resource id, so it has no signature. The shared `GlideRequestBuilder` has to extend the real `RequestBuilder` so the typed chain resolves. A test should confirm three things: that clicking an item invokes the supplied `Function1` with exactly that `Chapter`, that the title text is still set, and that the image request targets `subject_image_view` with the `time_icon` placeholder, the `ic_book` error drawable and a signature built from the chapter id.